The comment grid, like several other screens, takes its padding and spacing from an oddly named helper in the ads SDK's internal package. Layout should depend on spacing values the app owns and names clearly, while every screen keeps the same look.

Today CommentsGrid builds its content padding by merging start, end and bottom insets from bc0.h() with outerPadding through bc0.l. It sets vertical spacing with bc0.j() and horizontal spacing with bc0.g(). The names say nothing about what each value is for, and because the class sits under com.google.android.gms.internal.ads, a dependency update could rename or drop it. So I am moving to an app-side spacing object with readable members: content for the edge inset, row and cell for the two gaps, and add for merging padding values.

The swap has to be exactly one-to-one, with h to content, j to row, g to cell and l to add. That keeps each grid's current arrangement, including the one where ArticleGrid uses these values on opposite axes. The same swap applies to RecipeGrid, ArticleGrid, the quick filters, article content, the preview rows, the carousels and the account sections. I also need to check that the new members return the same dp values as the old calls, and that add combines insets the same way. The y81 import stays as it is for now. A screenshot or layout test should confirm that the grid's insets and gaps are unchanged.